When the phone's default SIM changes, the eSIM profile handling service starts, but it never writes the phone's carrier information to the paired watch. ODSA push messages likewise do nothing useful. The watch should receive the phone's primary carrier, and a push should check the watch's profile status, so eSIM provisioning can proceed.

Right now this component wires up the ODSA event manager through a ProvisioningProvider built from storageProvider::zzb and an EsimConfigurationProvider. However, clhProvider and jobProvider, which the profile handling service and the push service probably depend on, are not assigned here. So the service starts but has no manager to do the carrier write. I want clhProvider to call get on one ProvisioningProvider for a fresh manager, one per service instance. It takes carrierConfigProvider, contextProvider, esimCommunicator, a new EsimConfigurationProvider, a MainDispatcherFactory and setupProvider. jobProvider should reuse eventProvider, because the push service's OdsaManager is the same event manager. The constructor argument order still needs checking against ProvisioningProvider.

Sharing one instance for the profile service looks tempting, but each service needs its own manager, so a method reference to get is the better fit. The test grants only the PHONE permissions that the manifest declares, pairs a watch and sets an active subscription. It then broadcasts DEFAULT_SUBSCRIPTION_CHANGED. It asserts the service was started, that nothing was written to /esim/data/primary_carrier_info before the service actually runs, and that the entry exists after create and startCommand.